In the SMConnector schema-sync decision, the local variable `isSyncSchemaPresent` sounds like a boolean presence flag, but it holds the raw "syncSchema" string. This misleads readers of the fallback logic. It should be renamed to describe what it actually stores, with no change in behaviour.

`isSyncSchemaPresent` first takes the application attribute "syncSchema" from `SMCommon.getAttribute`. If that value is null, it is reassigned from `Configuration.getSystemConfig().get("syncSchema")`. Each time it is non-null, the string goes into `Boolean.parseBoolean` to set `synchSchema`. The "is…Present" prefix reads like a yes/no check for whether the setting exists. In fact it carries the setting's text, and a reader can easily confuse it with the `synchSchema` boolean beside it. I'm renaming it to `strSyncSchema` to say plainly that it is the string form.

This is a pure rename inside one method, so the two-level lookup stays exactly as it is. A non-null application value still decides alone. A null application value falls back to the system config, and there only an explicit non-"true" value turns sync off. The existing comment already describes this. The variable is local, so no other code refers to it. No new test is needed, but any existing tests of the syncSchema precedence should still pass unchanged.